Insurance card linking in the Robolectric tests currently sends only a card number and birth date. The signed-in test account has no matching member identity. Tests need a simple way to give the account a card member's first name and birth date, as the profile editor saves them, so the link represents that member's own card.

Today TestApiServer can sign an account in, verify the OTP and optionally create a PIN. Nothing sets the account's own profile. The tests that link an insurance card call approveSignIn with a card number and birth date, and the account behind that call is an anonymous test user. The test server probably now matches a card to the signed-in member's first name and birth date, so the account has to look like the card's member first. I'll add a helper next to signIn that saves the first name and birth date ("yyyy-MM-dd") through UserClient.edit, the same call the editor uses. Every other field goes as null, which I assume means "unchanged" to that endpoint; that still needs a look.

The callers have to change too. PrescriptionOrderTest's card grows from a pair to a triple with the first name. pinPrompt and addForm take a first name, and each calls the helper before approveSignIn. The existing card tests should then still link and list the card.